In the comment popup, after I attach two pictures, remove the first, and tap the one that remains, the big-image viewer opens at a stale index that points past the end of the one-item list. Tapping a thumbnail should always open that same picture, even after earlier thumbnails have been removed.

The click listener in onBindViewHolder captures the bind-time `position`. The image path list, though, comes from getImagePath() when the click happens. If an earlier image is removed and the adapter only sends a removal notification without rebinding the remaining holders, the survivor still carries its old index. In the two-picture case it sends position 1 with a one-element list. The fix is to read `holder.getAdapterPosition()` inside onClick, which needs `holder` to be effectively final. That way the position and the list are read at the same moment. If the holder is mid-removal and reports `RecyclerView.NO_POSITION`, the click does nothing rather than sending -1.

Another option is to call notifyDataSetChanged on every removal so that binds stay fresh. That is heavier, and it leaves the stale-capture pattern in place. The test picks two images through the album flow and removes the first through `remove_view`. It then drains the picker intent, taps the remaining thumbnail, and checks that the viewer intent has a one-item "list" and "position" 0.